The model classes that wrap the user API take parameters named str, str2, str3 and str4, so it is hard to tell which value is a URL, a friend user id or a flag. That invites mix-ups when wiring calls. Give each parameter a meaningful name without changing behaviour.

Right now getUserUnreadVlogVideoList takes (str, str2) and getUserVlogVideoListV2 takes (str, str2, str3, str4). Both pass the values straight to GetUserApi in the same order and wrap the result with DefaultTransformer. Nothing in the body says what each string means. The comment already points out that the order is the same as what getMergeData sends for this endpoint, so a reader has to cross-check other files.

I will rename the parameters to url, friendUserId, videoFlag and fuckNo, keeping their positions exactly. The fourth name is unclear and worth another look against the API declaration. The same positional naming runs through the sibling models (GetCenterInfoModel, FriendsModel, AttitudeModel and others), so I'm renaming all of them together to keep the vocabulary consistent, for example url for the first argument. This is purely a rename, so argument order and the transformer stay the same. Java does not require override parameter names to match the contract interfaces, so updating those is optional. No new test is needed beyond a clean compile. An existing test that checks the arguments reach GetUserApi in order would still apply.